The home screen's gestures (swipe up, swipe down, double tap) can each be set to an action in preferences, but nothing checks that they actually do what their setting says. We want coverage showing that an unset swipe up still opens the app drawer, a set one overrides the drawer, swipe down opens search by default, and a double tap set to web search opens search. Changing a gesture setting while home is already running should take effect at once, and an unknown gesture value should turn that gesture off. Without this, gesture regressions go unnoticed.

The home screen test class currently covers launching home, recording launch counts and removing apps from the workspace when a package-removed broadcast arrives. None of its tests touch the workspace gestures, even though each one is driven by a string preference such as pref_workspace_gesture_up or pref_workspace_gesture_double_tap. The launcher's gesture code probably reads these through Utilities.getPrefs, but how and when it reads them still needs a look. I only plan to assert behaviour, not to depend on internals. This is a test-only addition and no production code has to change.

I plan two tests. The first sets the double tap to web_search before home starts. It then swipes up with nothing configured and expects home.isInState(LauncherState.ALL_APPS), then presses back. Next it swipes down and expects the default search, identified by a start_from extra of "gesture". Last it double taps and expects an intent whose action is the package name followed by ".intent.action.SEARCH". The second test sets swipe up to web_search at startup. It checks that home stays in LauncherState.NORMAL and that search starts, which shows a configured gesture wins over the drawer. It also checks that an unset double tap starts nothing. Then, while home is running, it sets the double tap to web_search and expects search, and then to the unknown value "wave" and expects nothing again. Setting the preference mid-run is the point of this test: it catches any code that caches the gesture mapping only once at startup.

To drive this I feed raw MotionEvents into Activity.dispatchTouchEvent and idle the looper through HomeTestSupport.idle() after each event, so any posted handling runs. A swipe is one down, ten evenly spaced moves ten milliseconds apart, and an up, all at x 160. Upward goes from y 400 to 40 and downward the reverse. That should be enough distance and speed for the launcher's swipe detection, but I should confirm it doesn't land in a drag or page-scroll path instead.

The double tap is the delicate part. A double-tap detector probably waits for a timeout before it gives up on a second tap. So between the two taps I move the clock forward 100 ms with ShadowSystemClock.advanceBy, and afterwards I move it another 400 ms and idle so any pending callback fires. Each tap starts from SystemClock.uptimeMillis(), so its down time follows the advanced clock. The taps land at (300, 300), which I expect to be an empty cell on the first page. If an icon or widget sits there, the tap would launch it instead, so I need to check the test workspace layout.

Assertions rely on shadowOf(home).nextStartedActivity, which consumes the intent it returns. Each expectation therefore reads it exactly once, and a null result after a gesture means nothing was started. The tests should pin down four things: an unset swipe up falls back to the drawer, a set one replaces it, preference changes apply to a live home screen, and an unknown value disables the gesture rather than crashing or falling back to a default.